The view lookups in FavController's findByID, and in similar lookups across the app, cast each findViewById result explicitly even though the field type already says what is expected. The casts are now redundant noise. Remove them so the code is cleaner and lint stops flagging them, with no change in behaviour.

Today findByID in FavController assigns emptyLayout, addNew, favLayout and favContactsView by calling activity.findViewById and casting each result to LinearLayout, ImageView, RelativeLayout and AutofitRecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and tools probably warn about them. Dropping them leaves the assignment doing the same work. The compiler still inserts a checked cast, so a mismatched view type still fails at runtime the same way, and a missing id still yields null. I won't add any null or type checks, because that would be a separate change.

The same cleanup applies wherever this pattern appears, for example in CallLogActivity, PermissionToolTipActivity, ImageAdapter, FakeCallSettingController and DialogUtils, except that in DialogUtils the txtCustomizeSms result is kept only as a View, so dropping its cast also drops the TextView check that threw ClassCastException. Call sites that pass numeric ids get the same treatment. Each field's declared type must stay specific, or inference would change. This needs no new test; a build and the existing screens behaving the same are enough.